The linkage-set screen's list adapter is declared under a generic name, `DeviceAdapter`, which says nothing about what it lists. That makes it easy to confuse with other device adapters. The adapter should carry a name that reflects the linkage-set list. Every place that refers to it must keep compiling and behaving exactly as before.

In `LinkageSetCallbacks`, both the per-entry loop and the single-pair path fetch `activity.adapter` and hold it in a local typed as `ActivityDeviceBoilerCompanionKP1C17LinkageSet.DeviceAdapter`. They then assign `connectedSns` to its `connected` field and call `notifyDataSetChanged()`. The per-entry path refreshes even for rejected serials, as its comment says. The nested adapter class is being renamed inside the activity, so these declared types have to follow or the file will not compile.

I am only updating the type names. The logic stays as it is: the `accepted` check, the `Boolean.TRUE` puts and the refresh-per-entry behaviour. I could drop the explicit local type and call through `activity.adapter` directly, but keeping the local matches the existing style and keeps the edit minimal. Other files probably reference the old nested name too, and those still need a look. A compile of the module is the main check. Any existing test should confirm that `connected` is still set and that the list refreshes after each callback.